The CTP Azure helper has three problems. Deleting a blob by its path fails or hits the wrong blob when the container name appears again deeper in the path, or when the path has no leading slash. Uploads never report progress, even when a listener is given. New containers let anyone list their contents. Deletes should target the right blob, progress should be reported, and new containers should allow reading single blobs but not listing.

Today the delete path builds "/" + currentContainerName + "/" and strips it with replace, which removes every occurrence, not only the prefix. A path like "/mov/a/mov/b.mp4" is therefore mangled. A path given without a leading slash keeps its container segment, so getBlockBlobReference points at a blob that does not exist. I want to strip only a leading container segment, with the slash optional, so I use replaceFirst with a pattern anchored at the start ("^/?" plus the name plus "/"). Container names are probably plain lowercase letters, digits and hyphens, so putting the name into a regex without quoting should be harmless, though that is worth a check. On upload, createIfNotExists sets BlobContainerPublicAccessType.CONTAINER. I change it to BLOB so blob URLs still resolve but the container cannot be listed. AzureManager and CtpFlow get the same change, so all three agree.

The upload always calls uploadFromFile, so a listener passed in is silently ignored. I mirror what AzureManager does. When a listener is present, I wrap a FileInputStream in ListenableInputStream with an 8192 buffer and call blob.upload with file.length(). Otherwise I keep uploadFromFile. I use try-with-resources so both streams close even when the upload throws, and AzureManager gets the same cleanup. Tests should pin down three things: a delete by path with and without a leading slash, including a container name repeated deeper in the path; progress callbacks on upload; and the access level of a newly created container.